The reschedule dialog loses its visit type, claim and cap visit whenever the system recreates it, for example after a configuration change or after the process is restored. Those fields keep their empty defaults, and onViewCreated, which needs capVisit (and claim for percentage values), then throws. The dialog should keep these three inputs across recreation so that opening it, rotating the screen and returning to it works without crashing.

Today visitType, capVisit and claim are plain instance fields on DARescheduleDialog. They default to an empty string and two nulls, and the comment says capVisit and claim must be assigned before the view is created. That works the first time, but when the framework rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle. Anything set directly on the fields is gone, so onViewCreated sees a null capVisit and throws. The usual fix is a static factory that puts the values into setArguments. onCreate then reads them back, next to where setStyle and the language loading already run, so they are in place before onViewCreated. Keeping them in onSaveInstanceState would also work, but arguments are the standard route and handle the first creation as well.

The two objects go into the Bundle with putSerializable. That only works if DAClaimObj and DAClaimantCapReturnObj.CapVisit implement Serializable, which still needs a check, along with their nested types. Every call site that now builds the dialog and sets the fields has to switch to newInstance, and the field comment should now say that newInstance needs non-null values. A test should recreate the dialog, for instance with a FragmentScenario and a recreate call, and confirm that all three values survive and that the view builds without throwing.